Restaurants whose closing time falls after midnight (for example open 22:00, close 02:00) always show as closed in the trending list, even at 23:00 or 01:00, so late-night places look shut when they are open. The open/closed colour and the hours-to-close figure should be right for these too, while same-day hours keep working as they do now. Also, a restaurant whose photo is an empty string should simply show the hotel placeholder thumbnail, like one whose image fails to load.

Today the adapter parses the open and close times as "HH.mm" on the same reference day. It counts a place as open only when now minus open is at least 0 and closeTimeDifference (close minus now) is at least 0. When the close time is earlier than the open time, both can never hold at once, so an overnight place always gets the third colour. The sum of the two differences is close minus open, so a negative sum tells me the close is past midnight. If now is already at or after opening, the close belongs to the next day and closeTimeDifference gets 24 hours added. If now is before opening but at or before closing, we are in the early-morning part and the opening was yesterday, so openTimeDifference gets 24 hours. Otherwise it stays closed. I keep it to this small adjustment on the existing differences rather than reworking everything into Calendar date arithmetic, because the hours-to-close output, closeTimeDifference / 3600000, then comes out right across midnight with no other edits. The open check also has to use the new variable instead of recomputing the difference.

For the photo, I expect Picasso rejects an empty path string, while null makes it show the placeholder. So I pass null when getPhoto() is "". The other list adapters (near-by, district-based) load photos and check opening hours the same way, and the search screen loads photos the same way, so they need the same treatment to stay consistent.

A test should pin 22:00–02:00 as open at 23:00 and 01:00 and closed at 03:00 and 21:00. It should check the inclusive bounds at exactly 22:00 and 02:00, and confirm that ordinary same-day hours give the same results as now. It should also check that an empty photo string shows the placeholder without crashing.